The home screen's tab routing does not build against the current home activity binding. It reaches the bottom navigation bar through a binding property the binding does not expose under that name, and it reads the "show_ai_chat_banner" and "enable_prizes" flags through an unclear helper instead of Firebase Remote Config. Other screens are being moved to the same bar reference and the same flag source. I want tab routing to compile and to keep its behaviour: the same fragment opens, the same tab is highlighted, and the same flag picks each branch.

HomeTabObserver maps a tab name to a fragment and then updates the navigation state. Each branch calls showFragment, in some branches applyStatusBarColor, then casts the activity binding's bar to GlipNavigationBar and calls setSelectedTab. It then sets selectedTabId and in most branches calls refreshNavIcon. Every branch today reaches the bar through binding.activityMainNavigationBar. The home binding exposes the bar as bottomNavigation, bound from R.id.bottom_navigation, and that field is becoming a GlipNavigationBar instead of a plain View. HomeNavigationRunnable and NavSelectionListener are moving to bottomNavigation, so this observer has to follow or the home screen will not compile.

Two branches depend on flags. The explore branch opens GroupsFragment directly when "show_ai_chat_banner" is on and otherwise goes through requireLogin. The prizes branch shows EarnPrizesComingSoonFragment when "enable_prizes" is off and EarnPrizesFragment when it is on. Both read the flag through jn.c_2.b().a(key), whose meaning is unclear from the name. It returns a boolean for a key. The callers in RecorderPermissionCallback and LambdaDispatcher are switching to FirebaseRemoteConfig.getInstance().getBoolean(key). I'll do the same here with the same keys and the same negation on enable_prizes, so each branch keeps its logic. I'll write the fully qualified class name, as those callers do, rather than add an import. That keeps the flag reads easy to search for across the project.

I'll keep the cast to GlipNavigationBar even though the field's new type makes it redundant. Dropping it would be cleanup on top of a rename across several files, and the cast costs nothing at runtime. Each branch still calls setSelectedTab before it assigns selectedTabId, and selectedTabId still comes before refreshNavIcon. The comments rely on that order, so I won't move anything.

One edge case needs a check. getBoolean returns the in-app default, or false, when a key has no fetched or default value. I still need to confirm the old helper answered the same way for these two keys. If it didn't, a first launch could open the coming-soon prizes screen or the login path unexpectedly. I also need to look at anything else that still uses activityMainNavigationBar or the old helper outside these files, including GlipHomeActivity itself.

A test should pin the routing. "trending" should open BtxFragmentV2 and select nav_leaderboard_container. The prizes tab should choose the coming-soon or full fragment by flag value, and both should select nav_explore_container. With show_ai_chat_banner true, the explore path should open GroupsFragment without requireLogin. Each case should also check that selectedTabId matches the tab passed to setSelectedTab.